The Kommander screen fails badly in several situations. If the project info request fails, the error is silently dropped and the loading view stays up forever. The screen can also crash when no preset library exists, when a connection event arrives before the websocket client has been created, or when a program file has no media attached while media URLs are being updated. Failures should be shown to the user and missing data should be tolerated without crashing.

Right now `loadProjectInfo` subscribes to `wsClient.requestProjectInfo()` with an empty error callback. The comment says so outright: errors are swallowed and the loading view is left showing. The fragment already surfaces failures elsewhere through `showError` with a `KommanderError`. So I'll convert the throwable with `KommanderError.valueOf` and pass it to `showError`, which puts the error text where the loading text was. `loadSchedules()` keeps running straight away, as it does now. I'll update the comment to describe the new behaviour.

The other three problems are null dereferences. When building the library adapters, `presetLib` can be null, and calling `MediaTreeItem.fromLibrary(presetLib, -1)` on it throws. I'll pass null to `presetAdapter.setList` in that case. I still need to check that `setList` handles null cleanly, probably by treating it as an empty list. The connection-event handler reads `wsClient.getReadyState()`, but `wsClient` may not exist yet when the event arrives. I'll fold a null check into the existing early-return guard. `mVideoPlayer.release()` stays before the guards, so playback still stops on every event. In the URL-update loop, `pf.getMedia()` can be null, so I'll check for it before testing type 4096 and the id.

Tests should cover four cases. A failed project-info request should show the error and not leave the loading view. A null preset library should not crash. A disconnect event with no client should return early. A program file without media should be skipped.